Several Robolectric job tests each carry their own private copy of the same helpers. One finds a view by its visible text and clicks it or its nearest clickable parent. Another builds a fake WebView redirect request. The copies are starting to drift apart. The saved-search test, for example, has its own recursive "clickText". These helpers should live in one shared place so every test clicks sheet options the same way and is maintained once.

In the saved-search test, deleting a search goes through a package-private static clickText. It walks the dialog's decor view recursively. On a TextView whose text matches exactly, it climbs parents until it finds one that is clickable and calls performClick. On a ViewGroup it recurses into the children. Because it keeps walking after a match, every matching TextView gets clicked, not just the first. The payment test has a near-duplicate clickIn that collects all views into a list first. It and the account-creation test also each hold an identical anonymous WebResourceRequest factory.

Those helpers are moving into the shared start.Ways class as clickIn and redirect, and the other tests already call them. So here I drop clickText and call Ways.clickIn(sheet, "Delete") on the dialog's decor view. The ViewGroup and TextView imports then go unused. Ways is probably already imported here, since Ways.classSearch is used. I should still check that Ways.clickIn climbs to a clickable parent the same way clickText did, so the sheet row's listener fires. The test should still show that after Delete only search 99 remains in annasSearches().